The reverse-geocode callback in DistanceReverseGeoListener assumes every result is usable. When the lookup fails or returns nothing, it still reads the location and forwards it to the page. The result is a crash or a bogus point. Failed lookups should be ignored quietly.

Right now onGetReverseGeoCodeResult calls result.getLocation() directly. It puts that LatLng into a Bundle under "loc" and sends it through page.handler10. If the SDK hands back null, that dereference throws. If it hands back a result whose error is anything other than SearchResult.ERRORNO.NO_ERROR, the location is probably null or meaningless. handler10 then gets a "loc" entry it reads as a LatLng and probably can't handle.

The simplest fix is to return early when result is null or result.error isn't NO_ERROR. That means importing SearchResult. I'm not sending a failure message to the handler, because handler10's contract only expects a location, so sending nothing is the least disruptive choice. A test should cover three cases: a null result and an error result both produce no message, and a NO_ERROR result still delivers its location under "loc".